The favorites screen builds its loading indicator and its network request through types and calls whose meaning can't be read from the code: a progress class named `e_2` configured with calls like `e(1)`, a bare field set to 2, `f()` and `a()`, plus local request and retry-policy wrappers. Nobody can tell which spinner style, speed or dim level is chosen, or what the request setup does.

I want this screen to use the progress HUD library's public API and Volley's standard request types, in line with neighbouring screens. The visible behaviour must not change.

In the fragment's view setup, the code creates an `e_2` HUD from the activity. It calls `e(1)`, sets the field `f` to 2, calls `d(0.5f)` and then `f()`. It then builds a JSON body with the user id, category and coordinates and wraps it in a `JsonPostRequest` typed as `VolleyRequest`. Method 1 is used, which the comment says is POST. It attaches `FavoritesListCallback` and `FavoritesErrorCallback`, both given the HUD, and assigns a `RetryPolicy(0, 1, 1.0f)` straight to a `retryPolicy` field. `CountrySettingsTask.onPreExecute` repeats the same HUD setup into a public `e_2` field. Later it calls `a()` on a HUD after starting the next activity. From the calls, `a()` probably dismisses and `f()` probably shows, but the single-letter names make every reading a guess.

The request wrappers also come from different packages in different files: `network`, `request`, `toolbox`, `jsonrequest`, `requests`, `policy`, `retry`. Some sibling files already import `KProgressHUD` but still call the letter methods. So there is no single way to do this across the app, and a reviewer can't check what a spinner or request actually does.

I will map each call onto the library's named API and keep the arguments as they are. `e(1)` becomes `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`. The field write of 2 becomes `setAnimationSpeed(2)`, `d(0.5f)` becomes `setDimAmount(0.5f)`, `f()` becomes `show()`, and `a()` becomes `dismiss()`. The mapping of `e(1)` to the indeterminate spin style is an inference, and I should confirm it against how the spinner looks. For the request, the variable becomes Volley's `Request`, built as a `JsonObjectRequest` with the same method 1, URL and body. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))` instead of writing the field directly. I could write a small helper that builds the configured HUD, but that adds a new abstraction. Sibling files are moving to direct calls, so I will stay consistent with them.

Other code has to move with this. `FavoritesListCallback` and `FavoritesErrorCallback` receive the HUD, so their constructor and field types probably need to become `KProgressHUD`. They also need `dismiss()` in place of `a()`. That needs a look. The error handler used by `CountrySettingsTask` and any other caller of the public `progressDialog` field must accept the new type. `AppController.addToRequestQueue` must accept Volley's `Request`. The catch branch still has to dismiss the HUD, or the spinner stays up after a JSON build failure.

A test should confirm four things:
- The HUD is shown before the request and dismissed on the success path, the error path and the local-exception path.
- The queued request is a POST to the same endpoint with the same JSON body.
- Its retry policy keeps timeout 0, one retry and backoff multiplier 1.0.
- `CountrySettingsTask` still shows the HUD in `onPreExecute` and dismisses it after launching the next screen.